When a FLEX pass is missing a station at the moment the buy-pass screen finishes, the user is always sent to destination selection, even when the origin is the empty one. The user should be taken to whichever station is missing, origin first, so the pass can be completed in order.

Right now, in the finish handling of BuyPassViewModel, when the user pass has travelType FLEX and isOriginAndDestinationSet fails, I always navigate with buildStationSelectionState(StationType.DESTINATION). If only the origin is blank, or both are blank, this sends the user to pick a destination while the origin is still empty. That is backwards for a journey. The fix is to pick the station type from what is actually missing. I check dataState.buyHandler.origin.code: if it is empty I open ORIGIN selection, otherwise DESTINATION. Because this only runs after isOriginAndDestinationSet has already failed, a non-empty origin means the destination is the missing one.

I am keeping a single navigate call rather than adding separate branches per case. This keeps the change small and matches the existing flow. The KDoc on onFinished needs updating to describe origin-first behaviour. How selecting the origin then leads on to the destination probably lives elsewhere and still needs a look. Tests should cover three cases: both stations empty gives ORIGIN, only destination empty gives DESTINATION, and both set gives no navigation.